In the doctor visit list, tapping a row's "more" icon opens the visit, but it should trigger the delete action instead. The adapter also still looks up its icons through the old static lookup on IconMapper. Other screens now go through IconMapper.DEFAULT_RESOLVER, so this list needs the same treatment to build and to show the same drawables as those screens.

Right now `DoctorVisitAdapter` binds `ivMore` to `listener?.onOpenVisit(visit)`. The handler just before it already calls `onDeleteVisit(visit)`, and `viewContainer` calls `onEditVisit`. I'm pointing `ivMore` at `onDeleteVisit(visit)` as well. After that, nothing in this bind calls `onOpenVisit`. I still need to check whether any other caller or the listener interface uses it, or whether it becomes dead.

The adapter asks for three drawables with `IconMapper.resolveDrawable(...)`: 21 for the header image, 9 for the doctor-name detail and 41 for the visit-date detail. The other call sites being updated now use `IconMapper.DEFAULT_RESOLVER.resolveDrawable(...)`, so I'm routing all three through that resolver with the same ids. I'm not adding a local wrapper, so every screen keeps one lookup path. `visit` is nullable, and the `visitDate!!` check stays as it is.

A test should pin down three things. Clicking `ivMore` calls `onDeleteVisit` with the bound visit. `onOpenVisit` is not called from that icon. Ids 21, 9 and 41 resolve through the default resolver to the expected drawables. The date row should still appear only when `visitDate` is non-zero.